When booking a coach on the calendar screen, the days that should be highlighted in blue, such as the dates loaded for the coach, do not show up properly, or only appear after the calendar redraws for some other reason. Marked dates should appear highlighted right after they load.

Right now the marking loop calls caldroidFragment.setBackgroundResourceForDate with R.color.blue for each entry in markDates, and it sets the text colour to R.color.white. Nothing tells the fragment to redraw afterwards. That means new marks probably only show once the user pages the month or the grid rebuilds itself. Passing a colour resource as a background resource may also not render as expected, since a colour id is not a drawable. I'll give each date an explicit ColorDrawable made from getResources().getColor(R.color.blue) by way of setBackgroundDrawableForDate. I'll also call refreshView once after the loop, not once per date, so there's a single redraw.

The guard on a null fragment or an empty markDates stays as it is. Marks are only added, never cleared, so dates from earlier loads stay highlighted. The new ColorDrawable import is needed. The setTextColorForDate call still passes R.color.white, and it still needs a look to see whether that should be a resolved colour. A test should check that the marked dates show the blue background right after loading, without having to change months.